The order result screens look up their views through R.ViewIds rather than the standard R.id resource class. This does not fit how the project's resources are normally accessed, and it probably blocks compilation wherever R.ViewIds is not generated. The buy result screen and the related order screens should refer to view IDs the standard way, with no change in behaviour.

OrderBuyResultActivity finds the hidden chat entry (iv_imview), the crypto amount text, the two evaluation views and the appeal label through R.ViewIds. The same pattern shows up in OrderSellResultActivity, OrderDetailActivity and OrderSellCreateActivity. Android generates view IDs under R.id. R.ViewIds is a nonstandard name, and it is unclear whether anything in the build still provides it, so these lookups are fragile at best. The fix is to switch every reference to R.id with the same field names: iv_imview, tv_crypto_amount, evaluation_positive, evaluation_negative and tv_appeal. I'm not adding an alias class or a wrapper, because that would keep the odd name alive.

The view logic stays exactly as it is. The IM view still gets the order and stays GONE. The evaluation state setup and the appeal label choice based on isAppealing are untouched. The work is to make the same change in the sibling activities and any other files still using R.ViewIds, then search the project for leftovers. I also still need to confirm that each ID exists in the matching layout XML. A build plus a quick launch of each screen should show that every findViewById returns a non-null view.